Picking an image from the gallery in the chat screen can leave a database cursor open when the lookup fails, and the same path lookup is copied into four activities. The lookup should behave the same everywhere, still report failure, and always release its cursor.

Today ChatActivity.setFromGallery queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor, all with no try/finally. If the cursor is empty, or getColumnIndex returns -1, getString throws and the cursor is never closed. SettingActivity, SettingActivity_JS and CuotibenFragementActivity already wrap the read in try/finally. So the four copies have drifted apart. Rather than patch ChatActivity alone, I'll move the closing version into PictureUtils as getGalleryImagePath(Context, Uri) and have all four callers use it. That removes the duplication and makes the cursor handling consistent.

The helper keeps the old contract. It returns the DATA value from the first row and throws when that value can't be read. Each setFromGallery already declares throws Exception, and the callers probably turn the exception into a toast, as the comment in CuotibenFragementActivity says. A null cursor still fails just as before. The helper doesn't check moveToFirst's result either, so the behaviour stays as it was. The android.database.Cursor import becomes unused in each activity and should go, and PictureUtils needs imports for Context, Cursor, Uri and MediaStore. A test should pin down that the path comes from the first row. It should also check that the cursor is closed both on success and when reading the column throws.